`NativeAdPaidEventDispatcher.onPaidEvent` declares a local `placement` that only re-copies the `placement` field before the secondary and fallback calls. This makes a simple three-way dispatch harder to read. Tidy it so every branch plainly passes the same placement, with no change in behaviour.

Right now `onPaidEvent` declares `String placement` at the top. Case 0 ignores it and passes `this.placement` directly. Case 1 and the default branch each assign `this.placement` to the local before calling `trackNativeRevenueSecondary` or `trackNativeRevenueFallback`. The local never holds anything but the field's value, so it is pure noise and makes the branches look like they treat placement differently when they don't.

I'll drop the declaration and both assignments. The unqualified `placement` in those two calls then resolves to the field. I'll leave case 0's explicit `this.placement` alone since it is already correct. The selector mapping stays as the comment describes: 0 goes to the primary tracker, 1 to the secondary, anything else to the fallback. No other callers are affected. A test should fire paid events with selectors 0, 1 and an unexpected value and check that each tracker receives the dispatcher's placement and the given `AdValue`.